The MIMBCache class has some small stylistic clutter. Two void methods end with a pointless explicit `return;`. The internal directory name is built by joining "mir" and "_" as two separate literals. The XMI resource getter puts its result in a local variable only to return it on the next line. Tidy these up so the class is easier to read, without changing any behaviour or the directory names produced.

This is a readability cleanup, not a fix. Two void methods end with a bare `return;`: the one that deletes files, and the one that sets up `internalDirectory` and sweeps old directories. Both returns add nothing, so I drop them. The directory name is built as "mir" + "_" + `MIMBCacheUtil.BRIDGE_CACHE_MAJOR_VERSION` + "." + `bridgeCacheFilesVersion`. Merging the first two literals into "mir_" produces exactly the same string, so the names in the comment, such as "mir_1.3", still hold. Folder-creation errors and the sweep logic stay as they are.

The getter that builds a `MIMBCacheResourceFile` from `internalDirectory`, `nativeId`, `date` and `MIMBCacheUtil.XMI_FILE_NAME` can return the new object directly instead of assigning it to `resource` first. The constructor arguments and the comment saying no sweep happens there stay the same. I'm not reworking the similar code in the native-file path, to keep the scope small. No new tests should be needed. Any existing test of the cache directory layout should still see "mir_<major>.<version>" unchanged.